When focus is on the document sheet, CTRL + M, CTRL + N and CTRL + E should run the program's own shortcuts: full screen, new document and centre the view. Today the docking framework's maximize, normalize and externalize bindings take those keys from the dockables instead.

The main thread sets up the CControl with an Eclipse theme connector, topmost group behaviour and the expandable toolbar strategy. It leaves the framework's default key bindings for maximize change, go-to-normalized and go-to-externalized in place. Those defaults seem to sit on CTRL + M, N and E. When the sheet inside a dockable has focus, the docking layer probably handles those keys first. Then the dockable changes its mode, and the shortcuts that ZalroLorKeyBoard declares, and that HomeAstuces advertises, never fire.

I don't want to rebind the program's keys, because users know them. I also don't want to catch keys on the sheet, which would be fragile. So I clear the three CControl key properties to null right after setting the group behaviour, before the expandable toolbar strategy is registered. The modes can then only be changed from the buttons. A test should dispatch CTRL + M, E and N to the DocClient. It should check that the zoom equals what FullScreenActionListener gives, that the view recentres on the document, and that the NewDialog opens.